The value pickers for additional fields are built on the module's own copies of the selection window base and filter header. They should run on the shared versions of those components instead, so the duplicates can go and the pickers behave like the app's other selection windows. Selection behaviour should stay the same.

Right now ListItemsPickerFragment reads isSingleChoice and selectedValues from ValuePickerFragment as Kotlin properties. It does so in prepareResult, which wraps a mutable copy of the ListTextValue list, and in the row builder. There they set each row's initial selected flag and decide whether a click toggles that flag. I am moving ValuePickerFragment onto the shared SelectionWindowContent, whose API is method-based: hasHeader(), getContentViewId(), getSearchViewLayoutRes() and so on. So these members are probably exposed as getter-style functions too, and the property syntax will no longer resolve. I could add property shims in ValuePickerFragment, but that leaves two names for the same state. Calling isSingleChoice() and getSelectedValues() directly keeps a single surface.

The behaviour must not change. A single-choice click only reports the value and leaves the flag to the fragment's handler. A multi-choice click also flips the row. Rows rebuilt for a search start again from getSelectedValues(), matched by ListItem equality.

BooleanPickerFragment needs the same calls, plus isUndefined() on BooleanValue. The support fragment needs explicit type arguments to safeAsList, and the header now copies isButtonEnabled. Tests should pin down:
- click toggling in single-choice versus multi-choice mode
- initial selection after a search rebuild
- the single-choice flag carried in the Result